The course video cards and the collection rows both show a star count in ten-thousands, such as "1.2W", but each screen formats it with its own copy of the logic. The collection row carries a compact one-line version, and the course adapter carries a longer one. Nothing keeps the two in step, so a later tweak to one screen could make the same count read differently across tabs. Both places should produce their star label from one shared definition, with today's output unchanged.

Today CourseVideoAdapter formats the star count inline while binding a card. It takes getStarTimes(), raises anything below 10000 to 10000, and divides by 10000 as a float. It then formats the result with DecimalFormat("#.0") and appends "W", so 12345 reads "1.2W" and 250000 reads "25.0W". CollectionAdapter does the same thing in a single expression, using Math.max(starTimes, 10000) / 10000f with the same pattern. The two agree for now, but only by copying, and the collection row's own comment already says it should match the course tab.

I'll move the course adapter's logic into a public static method on CourseVideoAdapter that takes the int count and returns the label. The card binding calls it, and CollectionAdapter calls it too, which lets it drop its DecimalFormat import. I'm putting it on the course adapter rather than in a separate utility because that is where the canonical version already lives and the collection row describes itself as following it. A static method needs no adapter instance. I keep the floor at 10000 and the "#.0" pattern as they are, because the floor is what stops the integer part from disappearing.

A test should pin down a count below 10000, including 0 and probably negatives, giving "1.0W". It should also cover exactly 10000 → "1.0W", 12345 → "1.2W" and 250000 → "25.0W". Rounding at a boundary such as 19999 is worth checking against DecimalFormat's default rounding mode, and the decimal separator may depend on the locale.